The generated view binding classes look up views through `R.ViewIds.*` constants. The app's resource class probably exposes view ids only under the standard `R.id`. This hits several controllers, including the archive inner-folder binding, the select-folder binding, the playlist-details binding and the remove-ads binding. Some of them also call a `ViewBinder` helper rather than ButterKnife's `Utils`. These classes should use the real `R.id` constants and the usual ButterKnife helpers. Each field should bind to the same view with the same type check and error label as today. The point is that the project builds and the screens inflate correctly again.

In the archive inner-folder binding, each field is looked up with `source.findViewById(...)`. The field is then passed through `Utils.castView` with the same id, a label such as "field 'toolbar'", and the expected class: `Toolbar`, `AppBarLayout`, `RelativeLayout`, `ImageView` or `BottomSheetLayout`. `vStatusBar` is the exception; it is assigned straight from `findViewById` with no cast. Every id here is written as `R.ViewIds.something`. That nested class probably does not exist in the generated `R`, which puts view ids under `R.id`. The names after the prefix (`toolbar`, `abl_toolbar`, `v_status_bar`, `rl_status_bar`, `tab_shadow`, `bottomsheet`, `searchtoolbar`, `ll_advanced_search`) look like ordinary layout ids.

The fix is to point every reference at `R.id` and leave everything else alone. I could also move this class to `Utils.findRequiredView` like its siblings, but that would change behaviour. `findViewById` gives null for a view that is missing, which fits a subclass of `ArchiveRootFil…` whose layout may not contain every view. A required lookup would throw instead. So I keep `findViewById`, and I keep `vStatusBar` uncast, as the comment says. The labels and classes inside each `castView` call must still match the declared field types. The line that reads `ViewBinder.state` into an unused local sits outside this change, and whether `ViewBinder` still resolves there needs a separate look.

The same id rename has to happen in the sibling binding classes: select-folder, playlist details, remove-ads and the others. In some of them, `RemoveAdvViewController_ViewBinding` among them, the `binding.ViewBinder` import and calls also switch to `butterknife.internal.Utils`, with the same `findRequiredView`/`castView` signatures. Each id in `R.id` needs a matching entry in the layouts, so any id missing there will surface at compile time.

A test should inflate each affected controller's layout and check that every field binds to a non-null view of the declared type. For this class, a layout without, say, `ll_advanced_search` should leave that field null rather than throw. A clean compile of the binding classes already proves that every `R.id` reference resolves.